The cancel-reservation flow reads the remaining credit count per format through the magazine summary's nested credits map. It should use the repository's credits-by-format data instead. The confirmation dialog's plural message should also be formatted properly, so that the count appears in the text.

Today perform() casts stateHolder to MyLoansRepository and takes magazineSummary.value. It then looks up holder.product.selleVex in that summary's credits map. If the summary or the entry is missing, it returns early, before view.isEnabled is set to false. I want to read creditsByFormat.value and index it directly by selleVex. The early-return behaviour stays the same, so the comment about never leaving the view disabled still holds. That relies on creditsByFormat existing on MyLoansRepository as a map keyed by SelleVex, which I still need to confirm.

The dialog message calls AppContext.getQuantityString with loanReturnParams.count passed twice. The second count is a format argument, so switching to getQuantityStringFormatted makes the count substitute into the plural text. I should check that this helper exists on AppContext. A test should pin two things. A missing format entry must leave the view enabled. The message text must contain the count.